The app configuration exposes the same values under several inconsistent names. Screen size is `width`/`height` in some places and a display width elsewhere. The current language's labels appear as `labelData`, `labels`, `buttonLabels` or `textKey` depending on the caller. This makes the code hard to read and easy to misuse. Callers should use one clear name per concept, and popup and chart sizing should behave exactly as before.

In this click handler, two branches size a popup from the configuration. In layoutMode 3 (compact), the web page popup takes 80% of `appConfig.width` and `appConfig.height` and has no anchor. Otherwise it is a fixed 840x560 anchored to the clicked view. The chart branch uses 80% of the width and 65% of the height when compact, and 600x430 otherwise. The math is fine. The trouble is that plain `width`/`height` on the config does not say it means the screen. The project is settling on `screenWidth`/`screenHeight` for these values and one `language` field for the label data. Because of that, the old names here have to change with the field rename.

I am only changing which field is read, not the multipliers, the int truncation or the fallback sizes. Renaming the fields, rather than adding aliases next to the old ones, means the compiler will flag every caller still using an old name. The other adapters, row holders and fragments that read `labelData`, `labels`, `buttonLabels` or `textKey` move to `language` at the same time. The market type field becomes `market`. A test should pin the computed sizes: 1080x1920 compact gives 864x1536, 1080x2000 compact gives 864x1300, and the non-compact paths stay fixed at 840x560 and 600x430.